The lifecycle counter methods in AppLifecycleState carry names that do not match what they do. backPressed() increments the created count, createdCount() decrements it, foreground() decrements the started count, and the field onStarted reads like a callback. Readers of AppLifecycleManager have to lean on comments to work out what each call does. The methods should be renamed after the activity lifecycle events that trigger them, with no change in behaviour.

Right now AppLifecycleManager forwards each activity callback to AppLifecycleState through methods whose names describe some other concept. onActivityCreated calls appState.backPressed(), which increments createdCount and clears the backPressed flag. onActivityDestroyed calls createdCount(), which decrements that count but never below zero. onActivityStarted calls onStarted(), and onActivityStopped calls foreground(), which decrements the started counter, again floored at zero. The comments in the manager exist mostly to make up for these names. foreground() is the worst case: it never touches the foreground field, which is set separately through setForeground. I'll rename the four methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped, and rename the onStarted field to startedCount so it sits naturally beside createdCount. Renaming whole methods after the callbacks is better than tweaking them toward "increment/decrement", because the manager calls exactly one method per event.

This is a pure rename and every body stays as it is. That includes the zero floors and the ordering in onActivityDestroyed, where the decrement runs before shouldCloseApp and shouldClearData. I still need to search the project for any other callers or tests that use the old names. A test should check that created/destroyed and started/stopped still balance, and that an unmatched destroy or stop leaves the count at zero.